On the renew-session screen, choosing "Logout" in the "not the same user" dialog only stops the refresh spinner, while "Cancel" logs the user out. The buttons need to do what their labels say. Separately, each sign-in attempt creates a new authorization service and never releases the old ones, even when the screen closes. Those should be cleaned up.

In the not-same-user dialog, the first listener passed with the "Logout" label calls setRefreshing(false), and the one passed with "Cancel" calls logoutAndFinish(). The positive button is also coloured delete_red, so the destructive-looking button currently just dismisses, and Cancel signs the user out. Swapping the two lambdas fixes this without touching DialogFactory or the colour setup. A test should tap each button and check that Logout ends in logoutAndFinish and Cancel only clears refreshing.

For the authorization flow, every attempt assigns a fresh AuthorizationService(applicationContext) to authService, and handleKeycloakIntent reuses that field for the token exchange. I keep one service per attempt rather than a single shared one. I dispose the previous instance right before replacing it, and dispose the current one in onDestroy. authService is lateinit, so onDestroy guards with isInitialized, because the screen can be destroyed before any attempt. The dispose before reassignment has no guard, so I still need to confirm the field is always set before that path runs. Otherwise the first attempt would throw.